Tapping a wallpaper on the lock screen OS gallery does nothing useful today. The shared background click handler only knows how to deal with the alarm background screen. On the lock screen OS screen it should check for a connection first. Free wallpapers should open the online editor. Premium ones should show the reward dialog and let the user choose from there. With no connection, it should show the usual red "no network" message. The editor then downloads the chosen wallpaper's images, so the tap must reliably pass the chosen wallpaper along. Otherwise the editor has nothing to load.

BackgroundSetHandler branches on its source. Source 0 handles the AlarmBackgroundActivity case, unpacking position, premium flag and a SuccessPostsAlarm item from its generic arguments. There is no branch for the lock screen OS host, so a tap from LockScreenOSActivity is not handled here. I am adding an else branch that treats the arguments as an Int position, a Boolean premium flag and a LockScreenOSWallpaper.

The editor side decides how the selection has to be handed over. In PermissionRequestCallback, onDownloadComplete runs after the editor's background download. It reads LockScreenOSActivity.selectedWallpaper with a non-null assertion, then that wallpaper's frontImage the same way, and throws if either is missing. Putting the item in an intent extra would not help that callback. So the handler writes the tapped item into the static selectedWallpaper before showing the dialog or launching the editor. The premium dialog path and the direct editor launch then both read the same item. It also stores the position in requestCode so the dialog buttons can probably refer back to it.

Nothing is recorded unless the device is online. I check activeNetworkInfo and accept only TYPE_WIFI or TYPE_MOBILE. Anything else, including a null network, falls through to a Snackbar on mBinding.recyclerView. The Snackbar uses R.string.no_registration_network_found, the alertRed tint and white text, matching what the alarm side shows. For premium items I build the reward dialog from RewardDialogBinding the same way the alarm branch does. It gets a transparent background, is not cancelable, and its view gets small horizontal padding. I create it only when loadingDialog is null and show it only if the activity is neither finishing nor destroyed and the dialog isn't already showing. The two buttons get LockScreenOsClickListener with codes 1 and 2, so that listener needs to exist and handle those codes. Free items go straight to OnlineLockScreenOSEditActivity with FLAG_ACTIVITY_SINGLE_TOP, so a repeated tap doesn't stack a second editor on top of an existing one.

Elsewhere, the editor's download callbacks now live in PermissionRequestCallback as an OnDownloadListener. onError dismisses the progress dialog before showing its message. OnlineLockScreenOSEditActivity exposes rootPath and non-null frontImageFile for those callbacks. The rename from currentWallpaper to selectedWallpaper has to be applied everywhere it is referenced. I still need to check that every reader uses the new name.

A test should pin down several behaviours. Offline, a tap leaves selectedWallpaper and requestCode untouched and shows the snackbar. Online and free, it sets selectedWallpaper to the tapped item and starts the editor with the single-top flag. Online and premium, it sets the same state and shows the dialog without starting the editor. Repeated taps should not crash when the dialog already exists, and nothing should show on a finishing activity.